Several Robolectric job tests each repeat the same few steps to bring up the app: reset singletons, start the local server, launch the activity, and wait for the four main tabs. This duplication makes the startup sequence drift-prone and clutters each test. The tests should share one way of getting a ready main activity.

Right now PlayerJobsTest's @Before startApp calls forgetSingletons, starts LocalServer, launches via AppStart.launch(() -> false, 0), then awaits "main frame" until the view_tabs TabLayout reports four tabs. DownloadsJobTest, SingerPageJobTest and PlayerOptionsJobsTest copy exactly that sequence, each importing TabLayout and LocalServer only for it. These tests already reach into PlayerJobsTest for await, song and forgetSingletons, so the natural home for the shared startup is a static, package-visible helper there that returns the Activity. startApp then becomes a one-liner that assigns main, keeping its behaviour.

I prefer this to a common base class because the tests use different lifecycles: PlayerOptionsJobsTest launches in @Before, while the downloads and singer tests launch inside the test body, so a helper is simpler than forcing inheritance. Once each caller uses it, the TabLayout and LocalServer imports go away in those files. No new assertions are needed; the existing tests themselves confirm the helper still yields a main frame with four tabs before they proceed.